In NtAdminAlertAdditionalInfo, the boolean overloads of the getters name their flag `indent`. The flag has nothing to do with indentation: true calls the no-argument getter, and false returns the raw field, which may be null. The same flag has other names elsewhere, such as `emitEmpty`, `considerInit`, `disableInitialization` and `canReturnNull`. We want one name that says what the flag does, so callers and readers stop guessing its meaning.

Each boolean overload in this class — getReportURL, getSmartStateMADetails, getDdbPruningReason and getMetaInfo — takes a parameter called `indent`. When it is true, the overload calls the matching no-argument getter. When it is false, it returns the field as stored. For getMetaInfo and getDdbPruningReason, the no-argument getter creates and keeps an empty list. The existing comment already says that only the false path can return null. So the flag really chooses between initializing on read and a raw read. `indent` describes neither, and I'm not sure why it was chosen. Sibling classes use other names with the same problem. `disableInitialization` and `canReturnNull` read as the opposite of what true does.

I'm renaming the parameter to `init` in every overload here and in the related classes, and leaving behaviour untouched. Because Java callers pass arguments by position, a parameter rename changes neither the signatures nor the call sites. I'm also not reworking the `init == true` comparisons or the single-line style; the goal is naming only. I still need to check the other model classes, and any comments or docs that mention the old names, so the convention is consistent everywhere. A test can pin that getX(false) on a fresh object returns null for the lists, and that getX(true) returns a non-null list that a later getX(false) also returns.